The recharge screen still animates its type switch through a project-local helper, `LoadingHelper.beginTransition` with a `ChangeAnimation`. Other screens are moving to the standard AndroidX transition API. This screen should do the same, so the layout change animates the standard way and the custom helper can eventually be dropped.

In `RechargeActivity`, picking a recharge type sets `typeIndex = which`. It then calls `LoadingHelper.beginTransition(llContener, new ChangeAnimation())` before updating the title, hint and visibilities. The existing comment says the transition has to start before those visibility changes so they animate inside `llContener`. The other screens are getting the same treatment: the pay, address, goods-status and transfer-type code all route through `TransitionManager.beginDelayedTransition` with an `AutoTransition`. I'll keep this screen consistent with them rather than keep a one-off helper alive.

The swap is a direct replacement at the same call site. `beginDelayedTransition` also has to run before the view changes, so the ordering the comment describes still holds. The two `ui.*` imports give way to `androidx.transition.AutoTransition` and `TransitionManager`, and the project needs the androidx transition dependency available, which is worth confirming. `AutoTransition` fades and moves bounds, which probably approximates what `ChangeAnimation` did. A check should confirm that switching between `which == 0` and the other type still shows the correct texts and rows, with no crash.